When a fan opens the Tickets tab while logged out, they get the login form inside the tab. After they log in there, the tab does not fill in their tickets. The tickets are only fetched when the tab itself is selected, so a login that happens on the tab leaves the overview without its tickets until the user leaves and comes back. After a successful login on the Tickets tab, the user should stay on that tab and see their tickets listed right away. This needs a test so it does not break again.

Today, selecting the Tickets tab loads the member's tickets, and the login itself only stores the tokens and profile, registers the push token and records the login event. So when the fan is logged out, the tab shows the login fragment in its container. The fetch tied to tab selection has already happened at that point, before there was a member, and nothing fetches again once the login succeeds. Whatever the tab swaps in after login has no ticket data to show. My fix is to make RepositoryMember.login load the tickets and the matches, the same way selecting the tab does, with failures of the ticket load only logged. I could instead hook a reload into the tickets fragment when it switches from login to overview. But putting it in login covers every place a login can happen. The tab's own loading stays as it is.

The case that matters is that the user must not be moved off the tab. The activity's shown fragment has to remain FragmentTickets, and the overview appears inside its child container. Matches are probably needed because ticket rows refer to matches, so both are loaded.

This file gets the regression test. It starts the activity and selects menu_ticket. Then it waits until the tab's child container holds FragmentLogin, enters an email and password, and clicks login_next. After that it waits until the container holds FragmentTicketsOverview and that fragment's recycler has a GroupieAdapter with exactly three items whose class is named TicketItem. Finally it asserts that the activity still shows FragmentTickets. The test assumes the test backend accepts these credentials and returns three tickets, which I still need to confirm in the fake server setup.